The home screen's view model is split awkwardly. The fragment has to know about a concrete implementation class and its oddly named second factory just to obtain a model it then uses through an interface. The navigation data type lives on that interface too. The home screen should use one view model type with a single factory, with its navigation state coming from the shared base. Reselecting the current tab should still refresh it now that tab refreshing runs asynchronously.

Right now HomeFragment injects HomeViewModelImpl.Factory2. It builds the model with viewModels<HomeViewModelImpl> but stores it as the HomeViewModel interface, and selectTab accepts HomeViewModel.NavData. I want HomeViewModel to be the concrete class with its own Factory, so the fragment injects HomeViewModel.Factory and asks viewModels for HomeViewModel directly. FragmentViewModelFactory still calls create(screenParams) once when the model is first made. The navigation type moves to BaseHomeViewModel.NavState. selectTab keeps reading navItem from it and keeps returning early when navItem is null.

Tab refresh is probably becoming a suspend function on Refreshable, so the reselect branch can no longer call currentFragment.refresh() inline. I launch it in viewLifecycleOwner.lifecycleScope, not the fragment's own lifecycleScope. That way a refresh that is still running is cancelled when the view is torn down, instead of touching a destroyed tab. One edge case needs a check: viewLifecycleOwner throws if there is no view yet, so I need to confirm selectTab is only reached after onViewCreated. The early return after the refresh stays, so reselecting the same tab still commits no fragment transaction.

Elsewhere, the Dagger home component has to provide the new factory from the HomeDependencies providers. Every Refreshable tab has to adopt the new refresh signature. Anything still referring to the old NavData needs a look. A test should check three things: reselecting the visible tab calls refresh exactly once without replacing the fragment, a null navItem changes nothing, and the view model receives screenParams only on first creation.